When a fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack, the fragment keeps a presenter that has already been told onDestroy. After returning, that presenter is dead. The presenter should be released only when the fragment itself is destroyed, so a recreated view works with a live presenter.

Today BaseFragment's onDestroyView unbinds the views through unbinder. In the same method it calls presenter.onDestroy(). The comment there even admits that a fragment whose view is recreated keeps a presenter already told onDestroy. The presenter is a field of the fragment, not of the view, so its end-of-life hook should follow the fragment's lifecycle. I will leave the unbinding in onDestroyView, because bound views must not outlive the view. I will move the presenter release into a new onDestroy override that calls super first. I will also update the comment and the class javadoc to say "destroy" rather than "destroy-view".

The null check on presenter stays. A presenter that touches views in its onDestroy would now run after the views are unbound, so the presenter implementations probably need a look for that. Subclasses that override onDestroy must still call super. A test should pin two things: after onDestroyView alone, the presenter has not received onDestroy. After onDestroy, it has received it exactly once.